Several Hilt fragment bases in the onboarding screens, plus the ticket dialog base and HiltFragment, keep their component context as the concrete wrapper type `dagger.hilt.android.internal.managers.m_2`. They also construct that class directly. Its name is unclear, and it is an internal Hilt class that these fragments should not depend on. The goal is that every one of these fragments types its wrapped context as a plain Android context wrapper and gets it through Hilt's fragment component manager. Attach and inflation behaviour should stay the same.

Today `ProfileRegistrationFragmentBase` declares `componentContext` as an `m_2` and builds it in `initializeComponentContext` with `new m_2(super.getContext(), this)`. The same method records `hasComponentContext` from `AppUtils.isFragmentContextFixDisabled`. `onGetLayoutInflater` clones the inflater into another `new m_2(onGetLayoutInflater, this)`. Tying the field type and both constructions to that internal class is brittle. `FragmentComponentManager` is already imported, and it offers `createContextWrapper` for either a context or an inflater paired with the fragment. I can ask it for the wrapper and hold the result behind the public `android.content.ContextWrapper` type, so the field is typed as `ContextWrapper` and the internal class name appears nowhere here.

The one-time creation guard stays as it is. So does the order in which `hasComponentContext` is set on first call. The inflater comments need to say "Hilt fragment context" instead of naming the class. The sibling bases and `TicketDialogBaseFragment` need the same edit, and the ticket dialog's now-unused import of the internal class goes. `HiltFragment` also reads `componentContext` into a local in `onAttach`, so that local's type must change to `ContextWrapper`. Anything else reading the field as the old type probably needs a look too. A test should pin two things. Inflated views must still resolve to the Hilt-wrapped fragment context and not the host's. A second attach must keep the first wrapper.